When a paired scale reconnects and sends its auth request, the device ID is rebuilt from the whole request, including the session and bind code bytes. The result no longer matches the ID given at pairing. Synced records should stay under the same device ID.

Today `handleAuthRequest` hex-encodes `getAuthData()` and passes it with `mDeviceAddress` to `ChunkPacket.buildDeviceId`. The auth data is every byte of the request: a session byte, a bind code byte, then the device's own ID. So the new ID carries per-session bytes and probably changes from one connection to the next. I will build the ID from `authRequestPacket.getDeviceId()` alone, hex-encode it with `ByteUtils.toHexString`, and pass it to `ChunkPacket.generateDeviceId`. That helper returns the uppercased hex, or the MAC without colons when the ID is empty or all zeros. I still need to check that pairing derives its ID through the same path, since matching pairing is the point of the change.

Edge cases: a request of exactly two bytes gives an empty ID, and a zeroed ID also falls back to the MAC. The warning log and the `setDeviceId` call stay as they are. Tests should check four things:
- A request with session, bind code and ID bytes yields only the uppercase hex of the ID.
- An all-zero ID yields the colon-free MAC.
- An empty ID yields the colon-free MAC.
- The ID stays the same across two requests whose session bytes differ.